In `monitorPlaying`, the local variables that hold the sampled playback positions are called `currentPosition1` (content branch) and `currentPosition` (ad branch). The names give no hint which source each comes from. One is read from the video kernel metrics and the other from the player-state metrics, and they sit next to similar fields like `lastContentCurrentPosition` and `lastAdCurrentPosition`. That makes the branch logic easy to misread, and it invites mistakes when the method is edited. I want the names to say what they hold, with behaviour left exactly the same.

The method switches on `state.getState()`. In `STARTING_CONTENT` it reads a position from `videoKernelPlaybackMetrics` into `currentPosition1`. It promotes to `PLAYING_CONTENT` in two cases. The first is when that position is past the last content clip's start time and either differs from `lastContentCurrentPosition` or the kernel is not playing. The second is when the kernel is playing and the base clip's release length equals `Integer.MAX_VALUE`. It then stores the sample in `lastContentCurrentPosition` on every tick. In `STARTING_AD` it reads from `playerStatePlaybackMetrics` into `currentPosition`. It promotes to `PLAYING_AD` only when the position is past the ad clip start and differs from `lastAdCurrentPosition`. Then it stores the sample there.

The problem is purely one of naming. The trailing "1" hides which metrics source feeds which branch. The bare `currentPosition` in the ad branch reads as if it were the general case. Because the two branches deliberately use different metrics objects and different rules, a reader can easily compare the wrong pair or copy a condition across branches. I'll rename them to `contentPosition` and `adPosition`, so each matches its `lastContent…`/`lastAd…` partner. I'm keeping separate locals per case rather than hoisting one shared variable above the switch. A shared variable would blur the fact that the two come from different sources, and it would force a read in the `default` path that never needs one.

Every use has to change together. In the content branch that means the condition, the `String.format` argument for "current position" and the assignment to `lastContentCurrentPosition`. In the ad branch it means the condition and the assignment to `lastAdCurrentPosition`. The log message text itself stays as is. These are locals declared directly in case labels of the same switch, which share one scope. So the new names must still differ from each other and from the fields, and `contentPosition` and `adPosition` do.

No behaviour should change, so existing tests of the state transitions should pass untouched. If coverage is thin, a test should pin down four things. Content with start 10000, last sample 10000 and now 10050 moves to playing. The same position repeated while the kernel is playing does not. An ad repeating its position stays in `STARTING_AD` even while playing. The stored last position updates on the promoting tick.